In KaisaiSessionFragment, several places still cast the result of `view.findViewById(R.id.listView)` to `ListView`. `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner lookups that do not raise those warnings.

The fragment looks up its list view in four places: when saving instance state, in the method that returns early if the list view is null, when adding a footer view, and where the adapter is cleared only if the list view is found. Each lookup is written as `(ListView) view.findViewById(R.id.listView)`. Because `findViewById` returns a generic type that is inferred from the assignment target, the explicit cast does nothing, and the tools flag it as redundant. I drop the cast and let inference do the work. I keep `ListView` as the declared type and leave it as it is rather than switching to something like `var`, so the code stays readable and still compiles on the current source level.

Behaviour does not change. A null result still flows into the existing null checks exactly as before, and a wrong view type would still fail at the same assignment. Other casts on `findViewById` in this file probably deserve the same cleanup, but that still needs a look. No new test is needed: the build succeeding, plus the existing save-state and footer paths, covers it.